The reader's view model is referred to as ReaderViewModel across the app.verse and app.ui2 code: the deferred scroll action, the verse and chapter loaders, the settings screen, the map loader, the snapshot and scope helpers. It should be BibleViewModel, living in app.ui2, and every consumer should use that name. Having the view model under one consistent name and package makes it clear which class owns navigation, loading and settings state. It also keeps the many small loader and action classes from drifting apart. Behaviour must stay exactly the same: scrolling to a verse, loading chapters and clearing downloads all work as they do today.

Today DeferredScrollAction holds a ReaderViewModel in its scrollState field. It takes one in both constructors: the four-argument one, and the one that always sets kind to 2. In invoke, every kind copies the field into a local and calls goTo with the book, chapter and verse of the stored VerseLocation. Kinds 0 and 1 and the default branch never read next. Nothing here depends on anything beyond goTo, so the type can change without touching any logic.

The rename has to be applied wherever the class is named. The Java classes in app.verse are VerseTextLoader, ChapterRangeLoader, PreviewProvider and this one. The Kotlin consumers include StateLoader, AdaptiveLayoutLambda, RangeFilterCoroutine, StateLoaderCoroutine, DownloadClearer, CacheLoader, LoadTextState and DeferredUpdate. The extension functions createStateSnapshot and runOnScope, and loadSelectedStudyEntry, also take the view model. Since the class now sits in app.ui2, files in app.verse need an explicit import of app.ui2.BibleViewModel. Files already in app.ui2 do not. The static DEFAULT_KEYS that PreviewProvider reads must come along with the class. I could leave a typealias or a thin subclass named ReaderViewModel, but that keeps two names alive. A clean rename is simpler, and the compiler will flag any reference I miss.

I also need to check things outside the listed files. Any reflective or string lookups of the class name, ViewModelProvider keys and ProGuard or keep rules should probably be checked, because they would not fail at compile time. The local variable names like readerViewModel2 can stay as they are, since they are only locals. A test should confirm that DeferredScrollAction with kinds 0, 1, 2 and an unknown value still calls goTo with the range's book, chapter and verse on the BibleViewModel. For kind 2, it should show that next runs before navigating, as the constructor comment promises.